In PartIdentifierCodecImpl, the method that turns the key set into a list of two-token keys uses the local names list, list1 and list2. These names say nothing about what each holds, so a reader has to trace the loops to follow it. The locals should get names that say what they contain. Behaviour must not change: same results, same exceptions.

The method takes the key set and splits each key on a single space into a list of tokens, collecting these in list. It then builds list1 by joining each token list's first two entries with a space, and returns a copy made by CollectionsKt.toList. The loop variable list2 is one token list. The existing comments already note the quirks: a key like "A b c" comes back as "A b", and a key with no space throws. I'm not touching either quirk. This is a naming-only change.

I'll rename list to splitKeys, list1 to rebuiltKeys, and list2 to keyTokens. I'm leaving the raw ArrayList and List types and the casts alone, even though generics would read better, so that nothing beyond naming moves. The capacity sizing through collectionSizeOrDefault, the split arguments and the return stay identical. These are method locals, so nothing else needs updating. Any existing test of this method should pass unchanged. A small check that "A b c" gives "A b" and that a key without a space still throws would confirm nothing shifted.